Several Compose screens, including the merchant workspace, have become hard to read and review. Long modifier chains sit on one line, composables get positional arguments whose meaning is unclear (which lambda is onClick and which is the modifier?), and some lines run far past a sensible width. Please reformat these screens to a consistent style. Break modifier chains one call per line, name the arguments wherever a call would otherwise be ambiguous, and wrap overlong lines. Behaviour, layout and text must stay exactly the same. The goal is easier review and fewer argument-order mistakes later.

Today BusinessWorkspaceScreen builds a LazyColumn with a header, two side-by-side OutlinedButtons for business actions and security/projects, and a Refresh button. Below those it shows an error banner and then either a first-load spinner or three workspaceSection blocks for customers, invoices and refunds. Almost every call passes its arguments by position. Examples are ScreenHeader("Merchant workspace", "...", onBack), OutlinedButton(onOpenBusinessAction, Modifier.weight(1f)) and workspaceSection("Customers", "No customers yet.", state.customers, { it.id }, onOpenCustomer). Modifier chains such as the one on WorkspaceRow's Column are crammed onto one or two lines.

The trouble is readability, not behaviour. In the workspaceSection calls, a reader has to go back to the signature to tell the empty-text string from the title, and the id lambda from onOpen. The refunds line and the single-line `if (rows.isEmpty()) item { ... }` run long. The same pattern shows up in sibling screens: security/projects, customisations and the live session screen. So I'll apply one style everywhere rather than patching a single file.

My approach is purely mechanical. Each modifier chain gets one call per line. Arguments are named where the parameter isn't obvious from context: title, subtitle, onBack for ScreenHeader; onClick and modifier for OutlinedButton; title, empty, rows, id, onOpen for workspaceSection; title, supporting, onClick for WorkspaceRow. Overlong expressions are wrapped. I'll keep the trailing lambda for workspaceSection's lines parameter, because it's the last parameter and reads naturally as a block. I'll also leave short Text calls with a positional first argument alone, since naming text adds nothing. I could collapse the repeated row styling into a shared helper, but that would change structure during what should be a zero-behaviour cleanup. A later, separate change is the better place for it.

The things to get right are the edge cases of reordering. Named arguments let me keep the original order, so I won't reshuffle anything, and every value has to land on the same parameter it did before. The loading condition has to stay exactly as it is: the spinner appears only when loading and all three lists are empty. The comment explains that this keeps the lists visible during a refresh, and I must not touch it. Modifier order matters in Compose: fillMaxWidth, clip, background, clickable, then padding. Splitting the chain across lines must keep that sequence, or the click area and clipping would change. In the refunds mapper, wrapping `.joinToString(" · ")` onto its own line must still apply to the listOfNotNull result and not bind to something else. Turning the one-line `if` into a braced block keeps the same semantics.

Beyond this file, the same treatment goes to SecurityProjectsScreen, CustomisationsScreen, LiveSessionScreen and probably a few other screens, so the codebase ends up with one style. If the project runs ktlint or detekt with a max line length, its configuration probably wants a look so the style is enforced from here on, but I haven't verified that such a setup exists.

No logic changes, so there's nothing new to test. Existing UI or screenshot tests, if any, should pass unchanged. The most useful check is a Compose UI test on the workspace screen. It should confirm that tapping each button calls the right callback, and that a customer row's tap passes the customer id to onOpenCustomer (likewise for invoices and refunds). It should also confirm that the empty-state texts appear when the lists are empty, and that the spinner is hidden once any list has content.